The floating packet view used by MainActivity lives under an unreadable class name, aayo6, in com.alipay.sdk.m.home. Nobody can tell what it is from the name. It should carry a descriptive name matching its role, so MainActivity and other callers read clearly and are easier to maintain.

MainActivity imports aayo6 from com.alipay.sdk.m.home and keeps it in a field already called floatPacketView. The field name says what the object is, but the type name does not. That mismatch makes the code harder to follow. I am giving the class the name FloatPacketView in the same package, so the type and the field agree. I could instead add a wrapper or subclass with the new name and leave aayo6 in place, but then there would be two names for one thing. A plain rename is cleaner.

Only the import and the field type change in MainActivity. Behaviour should stay the same as long as the class body moves over unchanged. The class file itself has to be renamed. Any other references to aayo6 probably need updating, including layout XML, reflection, or keep rules that use the fully qualified name. I still need to search the project for those. A build plus a launch of MainActivity that shows the float packet view is enough to confirm the rename.